In TypeFactory, the private helper named isBaseType does not answer a yes/no question. It returns the matching BaseTypeEnum, or null when the node is not a base type. The "is" prefix misleads readers, so the helper should get a name that says it looks up and returns a value.

Right now createSimpleType calls isBaseType(node) and keeps the result in a BaseTypeEnum. It then checks that value against null before going down the base-type branch, where void is handled specially. The helper itself picks out a type-name node and looks it up. A simple specifier is looked up by its own string form, and any other node by its name. So it is a lookup that may fail, not a predicate. Nearby there is a method that really does return a boolean, and the "is" prefix invites confusion with that kind of method. Renaming to findBaseType says that it searches and can come back with nothing.

I could change the return type to Optional, but that would touch the null check and more than a naming fix calls for. Since the method is private, only callers in this class need updating, and I should grep the class for any other use besides createSimpleType. Behaviour does not change, so existing type-creation tests should still pass. I don't need a new test.